The shopping cart fragment is hard to read because its local variables have single-letter or meaningless names. A flag called `b` decides whether pull-to-refresh is enabled. Accumulators called `d` and `q` hold the running price and item count in the value-change handler, the cart load path and the cart-update callback. Anyone maintaining the cart has to work out from context what each one means. Please give these locals descriptive names so the intent of each calculation is clear at a glance. Behaviour must not change: the same totals are computed and passed to the same methods.

Today `onViewCreated` computes `b` as whether `userId()` is non-empty and passes it to `enableRefresh`. The comment above it already says pull-to-refresh depends on a user id existing at view creation, but the name `b` says nothing about that. `onValueChanged` walks the data list and, for each checked `CartGoodsModel`, adds `subtotal` into `d` and the parsed `quantity` into `q`. It then calls `changePrice(d)` and `updateQuantity(q)`. The cart load path sums every item's quantity into another `q`, checked or not. The update callback sums only the checked items' quantities into yet another `q`.

These are plain readability problems. The same letter `q` means a slightly different count in three places, and `d` reads like any double. I'll rename `b` to `loggedIn`, since it literally records whether a user id was present. `d` becomes `totalPrice`. Every `q` becomes `totalQuantity`, which matches what each one hands to `updateQuantity`. I considered giving the load-path counter a distinct name such as one that mentions "all items", because it ignores `checked`. But the comment right above it already calls out that difference, and a shared name across the three sites makes the parallel structure obvious. So I'm keeping one name.

I won't touch the logic itself. The `Integer.valueOf` calls stay as they are, including the `NumberFormatException` risk the comment notes, and so does the redundant cast to `CartGoodsModel` inside `onValueChanged`. Fixing either belongs in a separate change so this one stays a pure rename. The `index` counter in the update callback is already clearly named, so I leave it.

On edge cases: each renamed variable is a method-local variable, so it would shadow any field of the same name inside its method. I should still check that the class has no field named `totalPrice`, `totalQuantity` or `loggedIn` that a later reference inside these methods was meant to reach. In the update callback, `totalQuantity` sits inside an anonymous listener, and none of the outer values it relies on are renamed. The `final` layout manager and everything else captured there stay untouched.

Nothing outside these methods reads the locals, so no call site elsewhere needs an update. Any other files changing at the same time are probably similar cleanups, and I'd still confirm that nothing depends on this file in an unexpected way.

For tests, the behaviour to pin down is what already exists. With checked subtotals 12.5 and 7.5 and quantities "2" and "1", `onValueChanged` should call `changePrice(20.0)` and `updateQuantity(3)`. Unchecked rows must be excluded from both totals. The load path should count every item regardless of `checked`. `enableRefresh` should receive true only when a user id is present at view creation. If these pass before and after the rename, the change is verified as behaviour-neutral.